When a promo lookup finishes, the plan detail screen should clear the coupon code and refresh the promo banner for the plan the user has selected. The handler for that result points at a promo package and a plan field that don't line up with the fragment, so the promo flow doesn't work.

When a promo result arrives, PlansUpdateHandler clears planDetailFragment3.couponCode and reads planDetailFragment3.visiblePlan to call updatePromoBanner. It throws if that plan is null. PlanDetailFragment keeps its chosen plan in selectedPlan, a private lateinit, and couponCode is private too, so Java code can't reach either field. The handler also imports PromoFound and PromoLookupResult from promo rather than app.promo.

I'll point the imports at app.promo. In the fragment I'll drop private from selectedPlan, because a non-private lateinit exposes its backing field to Java, and that keeps the handler's null check meaningful. I'll mark couponCode @JvmField so the handler can set it directly. I'd rather do this than add accessor methods: selectedPlan's getter throws before the handler's null check ever runs.

The string passed to jh.l.l still says "visiblePlan" and needs a look. A test should check that a result arriving after selectedPlan is set refreshes the banner, and that one arriving before it throws.